The comments around the search box in this judge-answer screen say that an empty or blank query only hides the clear icon and leaves the list alone. The handler actually puts back the plain list for the current mode. The comments should describe that behaviour so nobody works from the wrong assumption.

In afterTextChanged, an empty or whitespace-only query hides ivc and also calls mAdapter.setNewData with dataListNo when answerAll is "1" and dataList otherwise. Two comments say otherwise. The one in afterTextChanged says the list is left as is. The one in the switch's onCheckedChanged says the emptied text only hides the clear icon. The code is right and the comments are stale. So I only change the comments here, not the behaviour. The sibling search screens are being brought to the same rule: an emptied box restores the unfiltered list.

The switch case needs care. setText("") fires afterTextChanged before the switch installs its own list. So the list restored at that moment is probably the old mode's list, and the switch's own handling then replaces it. The comment should say that. A test should check two things. Clearing the text, by typing or by whitespace only, shows the full list for the current mode. Toggling the switch after a search ends on the new mode's plain list, not on search results.